The edit-work-thread screen, like several other picker screens, is still wired to local picker wrappers: app.ui.ViewActionListener with its onItemAction callback, and a show call with the unclear name x(). The rest of the module is moving to the Android-PickerView library's own option-select listener and its plainly named show method. This screen needs to move with it, so it compiles against that library and still fills the actual-use field when the user picks an option.

Today EditWorkThreadActivity implements ViewActionListener and receives the picker result in onItemAction(options1, option2, options3, v). When pickerHelper.getCurrentType() is 5, it writes the chosen entry from ActualUseDictionary.getActualUseNames() into actualUseText. The throttled click opens the picker with setOptions(pickerView, names, 5) and then calls pickerView.x(). The other picker users (OptionPicker, AddressPicker, ThreadRecordActivity, AddWorkThreadActivity and its view model) are switching to OptionsPickerBuilder, OnOptionsSelectListener, onOptionsSelect, show() and dismiss(). So once the old listener type goes, this activity no longer compiles, and it has to follow the same pattern.

The change itself is mechanical. I replace the import and the implements clause with com.bigkoo.pickerview.listener.OnOptionsSelectListener, rename the override to onOptionsSelect with the same parameters and body, and swap x() for show(). I keep the type-5 check and the dictionary lookup as they are. I could put a local adapter in front of the old interface instead, but every sibling uses the library type directly, and a second layer would just keep the unclear names around. I still need to check how pickerView is declared and built in this activity, and that it registers this as the listener with the library builder. Otherwise the renamed callback would never fire. A test should open the actual-use picker, choose an index, and check that actualUseText shows the name at that index. It should also check that a picker opened with a type other than 5 leaves the field alone.